When a photo is picked for a wall post, the result handler matches the picker's request code and result key with hard-coded literals. If the photo picker library changes either value, picked images silently stop uploading. The handler should follow the picker's own published values.

Right now onActivityResult in WallPostActivity checks for requestCode 10607 and reads the paths from the extra "extra_string_array_list". Those are copies of values that probably belong to the photopickerlib. Nothing ties the copies to the library, so if the picker changes its request code or extra key, this branch stops matching, or images comes back null. The user picks a photo, nothing uploads, and the share click keeps asking them to wait. The fix is to use PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST and import PickConfig. I still need to check that these constants exist with those exact names and match the values the picker uses. I should also look at where the picker is launched, probably with a literal too, because it should use the same constant so launch and result stay in sync.

Behaviour is otherwise unchanged. Only the first path is used, and images.get(0) is still called without a null or empty check, which I'm leaving alone. A test should simulate a RESULT_OK result carrying the PickConfig request code and the extra, and assert that uploadIMG gets the first path.